The add-email fragment's injector binding is written against an unclear raw type, `dagger.android.b`, and its nested `b.a_2` factory. It takes any Object, so passing the wrong object is not caught when compiling. It should be typed to `AddEmailFragment` like a standard Dagger Android binding, so misuse fails at compile time.

Today `AddEmailFragmentSubcomponent` extends `b` and overrides `inject(Object)`. Its nested `Factory` extends `b.a_2` and declares `create(Object)` returning plain `b`. `bindAndroidInjectorFactory` takes that Factory and returns `b.a_2<?>`. Any argument compiles, and callers never get the specific subcomponent type back. The fix is to extend `AndroidInjector<AddEmailFragment>` and `AndroidInjector.Factory<AddEmailFragment>`. The inherited generic signatures then replace the hand-written Object overrides, and the binding returns `AndroidInjector.Factory<?>`.

I keep `Factory` nested inside the subcomponent, and its doc comment stays. Outside code names it `AddEmailFragmentSubcomponent.Factory`, and moving it would change the type `bindAndroidInjectorFactory` takes. The same conversion applies to the sibling fragment modules, such as feedback, FAQ, cache settings and blocked contacts. Other binding modules probably need it too. Wherever `b` or `b.a_2` is still referenced elsewhere needs a look. A test should check that the component graph still resolves a factory for `AddEmailFragment` and that injecting a real instance works.